Several dialog fields and methods have misleading names. In the multiple-choice video activity, the login dialog field is called tipDialog even though it holds a LoginDialog and is passed to the WeChat login. Names like this mislead anyone reading the lifecycle cleanup code. The fields should be named for what they hold.

In this activity, tipDialog is declared as a LoginDialog. It is used only in two places. One is the click branch for users who are not logged in, which hands it to AppActions.loginWithWechat. The other is onDestroy, which dismisses it, cancels it and nulls it. The name suggests a generic tip or notice, so a reader checking onDestroy has to trace the type to see it is the login dialog. I am renaming the field to loginDialog. That matches the name I am giving the same kind of field in ComputerQuestionActivity, where it was called loadingDialog, so both activities read the same way.

This is a pure rename. Behaviour does not change: the WeChat login call still receives the same field, and onDestroy still dismisses, cancels and nulls it. The field is private, so no other class references it. The other renames in the sweep go with this one: show2 and show3 become show, and ConfirmDialog's title fields become message fields. Their callers have to be updated together so everything compiles. There is no new behaviour to test; a successful build and the existing login-flow checks are enough.